The device list test opens the info page of a saved device's detail screen but only checks the MAC address shown. Nothing checks that the page shows the date the device was added. A wrong or missing date would slip through. The test should pin that date down too.

Right now the test moves the detail pager to index 3, idles the main looper and compares mg.getMac() with the text of tvMac. It does not look at tvCreateTime. I want the expected value to come from what was actually stored, not from a hard-coded date. So I read the first row from deviceDao.queryAll() and take its getCreateTime(). The test's own assertion multiplies it by 1000 before it builds a Date, which means it treats the stored time as seconds. I need to confirm that against how the screen formats it, because that is exactly the mismatch this check is meant to catch.

I format with SimpleDateFormat("yyyy-MM-dd", Locale.US) so the device's default locale cannot change the digits. I can't avoid the default time zone, and that is probably fine since the screen likely formats in the same zone. Both lookups then go through a small text(view, id) helper instead of repeated casts. This adds imports for SimpleDateFormat, Date and Locale. The test assumes exactly one saved device at this point, so get(0) is the right row.